On the real-name authentication screen, if the user opens the camera for the photo of themselves holding their ID card and then cancels, the screen still acts as if that photo exists. Submitting then passes the hold-photo check and does not prompt "请上传手持身份证照片". A cancelled capture should leave no photo. A photo that is actually taken should still be kept and shown in its slot.

Today, choosing "3" in the bottom dialog builds an `sc_<timestamp>.jpg` path under `HomeSummary.IMAGE_DIR` and assigns it to `holdPath` before `CameraLauncher.startCamera` runs. That was done because the `REQUEST_CAMERA` branch of `onActivityResult` reads the file at `holdPath`, scales it, rotates it and writes it back. The trouble is that `holdPath` is already non-null when the camera returns with a cancel, so the submit check treats the hold photo as present. I keep the pending file in its own field, `cameraPath`, and copy it into `holdPath` only at the top of the `REQUEST_CAMERA` branch. That branch sits behind the result check, so it runs only after a successful capture. I prefer this to clearing `holdPath` on cancel: any earlier good photo stays intact, and no other code path can see a half-set value.

A test should cover the whole flow. It fills in the other fields, captures with `RESULT_CANCELED`, taps submit and expects the hold-photo toast. It then captures a real bitmap with `RESULT_OK` and checks that the slot shows it, using the `FIT_XY` scale type.